The rewrite appliers compile their regexes through several different wrapper types, such as CompiledPattern, NodePattern and GroupPattern. Each wrapper has its own compile entry points, even though all of them feed MatchResult2. AbstractEntityApplier should use the same shared pattern wrapper as the other rule bases. Every applier would then compile and match through one type, which makes them easier to maintain and reason about together.

Right now AbstractEntityApplier stores entityPattern as a CompiledPattern. setPattern calls CompiledPattern.compile(pattern), and setPatternWithFlags calls CompiledPattern.compile(pattern, flags), an overload that takes flags. The German rule bases (BaseMetaReplacer, BaseRangeReplacer, BaseTrailingMetaReplacer) and MatcherUtils are moving to matching.RegexPattern. That class wraps java.util.regex.Pattern and returns a MatchResult2 from matcher(). I'll point this class at the same type. Its flagged entry point is a separately named compileWithFlags, not an overload, so setPatternWithFlags has to call that name explicitly. I'll also update the header comment so it names the new type.

apply still goes through ReplaceUtils and MatchResult2. I need to check that whatever apply calls on entityPattern exists on RegexPattern. It may only need matcher(input), but that still needs a look. entityPattern is public, so any subclass or caller that reads it as a CompiledPattern also needs checking. A test should compile a pattern both with and without a flag such as CASE_INSENSITIVE. It should confirm that the flag actually takes effect and that named and indexed groups still resolve through MatchResult2.